When a user adds a credit card, the app asks for the card's security code (CVV2) and checks it, but never sends it to the server. That happens both when the binding is first applied for and when the user asks for a new verification code on the next screen. Credit card bindings should carry the CVV2 alongside the validity period so the bank can verify the card. Debit cards should stay unchanged.

Today AddBankCardStepTwoActivity reads and checks the cvv field. When it builds the apply request, it puts validate into the params only when it is non-empty, which is true only for credit cards, and the cvv is never put in at all. It then starts AddBankCardStepThreeActivity with bankNum, unionBank, validate and cardType. Step three rebuilds the same request when the user taps resend code, so even if step two sent the cvv, the resend would lose it. I'll put cvv2 inside the existing non-empty-validate check in both places. That ties it to credit cards and keeps debit bodies free of empty keys, rather than adding a separate emptiness check on cvv. Step two also needs to pass cvv2 as an intent extra. Step three needs a cvv field, read from the intent with the same null-and-empty guard it uses for the other extras.

The test in MoneyJobsTest should drive step two with type "2", a phone, a validity of "1228" and a CVV of "123", then click login_btn and wait for the activity to finish. It then clicks send_code_btn on the next activity. After both requests, the fake server should hold two bankCardApplies records with cvv2 "123", one from the apply and one from the resend. That count proves the value is carried through the intent into step three. It also needs the import for AddBankCardStepTwoActivity.